When saving the QR code image to the phone's gallery, the app reports success even if the system gallery stored nothing. Users are told the picture was saved when it was not. A save that the gallery rejects should be reported as a failure.

In QrcodeActivity, a background Thread calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap, the file name and a description. It ignores the return value and then posts the UI update with runOnUiThread. insertImage returns null rather than throwing when the gallery does not store the image. The try block therefore runs on and shows the success path. Only an exception reaches the failure handling, which is probably the catch that follows the try.

The smallest fix is to treat a null result as an error inside the same try. I can throw an IOException with the elvis operator, which needs the java.io.IOException import. That sends it down the existing failure path, so I don't need a second failure message or a separate null branch. It is worth checking that the catch covers IOException or a broader type, and that it reports on the main thread. A test should mock insertImage to return null and confirm the failure message appears, not the success one.